In the single-select area filter there are two problems. After tapping a child, the selection does not always come out right. After resetting the filter, the right-hand child list keeps showing the children of the previously chosen parent instead of the default parent's children. Selecting and resetting should both leave the two lists consistent with the one selected item.

In onChildSelected, SearchFilterUtils.resetFilters(filterData) runs before selectedChild is looked up through filterData.get(selectedParentIndex).getChildList().get(position). If resetting touches selectedParentIndex or the child lists, which is likely, the lookup can land on the wrong item or fail. I'll resolve selectedChild first and only then clear all the marks. After that the new child and its parent get marked as before. The lookup still depends on selectedParentIndex matching the list twoAdapter shows, and the existing comment already says so.

In the reset path, initDefaultSelection sets up the default parent. twoAdapter only gets notifyDataSetChanged, so it keeps the old parent's children. I'll hand it selectedParent.getChildList() when filterData is non-empty, and an empty ArrayList when that parent has no children. A plain notify isn't enough because the adapter holds a reference to the old list. A test should select a child under a non-default parent, reset, and check that twoAdapter shows the default parent's children. It should also cover a default parent with no children, and check that selecting a child marks exactly that child and its parent.